The player settings accessors have numbered names like isSettingOne, setSettingSix and getIntSettingThirteen that say nothing about what they hold. Worse, the numbers don't line up: a toggle calls setSettingSix with the negation of isSettingOne, and setSettingFour with the negation of isSettingThree. Nobody can tell by reading whether a setter and getter touch the same preference. I want each player preference (catch-up confirm, swipe brightness and volume, landscape, hibernation, software audio, default player, user agent, auto-close timers, history size) to have matching, self-describing getter and setter names. Behaviour and stored values must not change.

Today the player settings screen drives its toggles and choosers through numbered accessors. The catch-up confirm row writes with setSettingSix the negation of isSettingOne. The brightness and volume swipe rows write with setSettingThree and setSettingFour the negation of isSettingTwo and isSettingThree. Landscape goes through setSettingFifteen and isSettingTwentyFive, hibernation through setSettingSixteen and isSettingTwentyFour, and software audio through setSettingFourteen and isSettingTwentySeven. The integer and string settings are split the same way: getIntSettingThirteen is paired with setIntSettingTen, getIntSettingTwelve with setIntSettingNine, getIntSettingFourteen with setIntSettingEight, getStringSettingSeven with putStringSettingSix, and getStringSettingEight with putStringSettingFive.

Where I can check the preferences class, the pairs do agree on the stored key. The setter behind setSettingSix writes the same encoded key that isSettingOne reads. setSettingThree and isSettingTwo share a key, and so do setSettingFour and isSettingThree. So the toggles probably work. The problem is that nothing in the names shows it, and checking any pair means opening the preferences class and comparing opaque key constants by eye. That makes the next edit risky: someone "fixing" setSettingFour to pair with isSettingFour would quietly break volume swipes.

I'll rename each accessor after the feature it backs, with getter and setter sharing one stem. The catch-up pair becomes isCatchupConfirm and setCatchupConfirm, the swipe pairs become isAllowBrightness/setAllowBrightness and isAllowVolume/setAllowVolume, and so on through the player landscape, hibernation, software audio, default player, user agent, auto-close and history item pairs. I'll leave the method bodies alone, including the encoded keys and the defaults: isCatchupConfirm falls back to false, and the two swipe getters fall back to true. That keeps every stored value readable after the update. I considered adding a comment on each odd pair instead, but comments drift. Making the pairing visible at every call site is the point. clearSettingOne stays as it is for now; I'll only update its doc comment to refer to the new getter name.

Because these are public static methods, every caller has to move in the same step or the build breaks. In this fragment, the catch-up checkmark refresh and the swipe on/off refresh read through the new getters. refreshActions4 does the same for default player, auto-close timers, user agent, history size and the three toggles. So do the OpenWithFragment listener, the interval choosers, the user-agent dialog and the history chooser. The touch preferences screen reads the same values for its summaries and checkboxes. The playback activity uses the landscape flag for orientation, the catch-up flag for the double-press guard on back and up/down, and the volume flag in changeVolume. Other callers of the old names probably exist elsewhere and still need a look; the compiler will flag any I miss.

Edge cases are mostly about keeping meaning intact. The history chooser still stores the chosen size itself rather than its index. The interval choosers still store seconds taken from RefreshIntervals.getIntervalSeconds and look up the selected index with indexOfSeconds. Each toggle must still write the negation of the value it reads and then refresh, so the checkmark or on/off label shows what was stored.

A test should pin down round-trips for each renamed pair. Setting the catch-up, brightness, volume, landscape, hibernation and audio flags, then reading each back, should return the value written. An untouched preference should give the existing defaults: false for catch-up confirm, true for brightness and volume. Writing an interval or history count and reading it back through its getter should give the same integer. A value written before the rename should still be read after it, which shows the keys did not move.